The test harness's helper for scrolling an actor into view has two problems. It always centres the actor's midpoint. A test placing an item needs to centre a chosen point on the actor instead. It also starts every swipe at the screen centre, which is the very spot where an item being placed may sit, so the swipe grabs the item instead of panning the park. And when a touch lands outside the screen, the failure message gives no clue why. Saying which popups are open would make these failures much easier to diagnose.

Right now bringIntoView loops up to 30 times. On each pass it maps the actor's centre (width / 2, height / 2) to screen coordinates. It returns when that point lies between 30% and 70% of the view on both axes and no UiStage actor is hit there. Otherwise it drags from the exact middle of the screen by a step clamped to ±80 pixels, then waits frames(2000). Starting every drag at w / 2, h / 2 is the problem when an item is being placed, because that item probably sits near the middle. The finger then lands on the item and moves it instead of scrolling the park. Some tests also care about a particular spot on an actor, not its centre.

I'll add an overload that takes a local point and run the loop on that. The old signature will just delegate with the centre, so existing callers behave as before. I'll move the drag start to w * 0.75f, h * 0.25f, which is off-centre. I could instead hit-test for a free spot before each drag, but a fixed off-centre start is simpler and predictable. Even at full stretch it keeps the start point within the view on both axes. I still need to check it doesn't land on HUD buttons in that corner.

The out-of-bounds check in touch fires when a caller computes coordinates off an element that isn't where it expects. Usually that's because a popup is covering it or has shifted the layout. Adding Popup.openedPopups to the AssertionError makes that visible. The bigger BIG_POPUP height may push contents further out, which is when this message will help. A test should place an item, bring its target point into view, and confirm the placed item didn't move while the park scrolled.